On the login screen, the username and password fields always draw their border in the error colour, even before the user has tried to log in. The fields should look normal until Log in is pressed. After that, a field should show the error border only while it is still blank, and a value of only spaces should count as blank. The screen should also read the credential-mismatch state from the view model under its real name, so the login button and fields behave consistently. A red border on a correctly filled form wrongly tells the user something is wrong.

Today the view model holds its state in types and factory calls with unclear names (O_2, w0_2, H1_2, and w1_2.i and w1_2.e). From how they are used, they are probably a ViewModel base, mutable state holders, and derived state. It already tracks a submitted flag and computes usernameMissing and passwordMissing from it, but both are private and check isEmpty. On the composable side, UsernamePasswordField creates showBorderError as a remembered mutable state fixed at ColorPalette.errorColor, so the border is always red. Both UsernamePasswordField and LoginButton read viewModel.mismatchedCredentials, but the view model exposes hasMismatchedCredentials.

I will write the view model against the Compose runtime directly: ViewModel, MutableState with mutableStateOf, and State with derivedStateOf. That way the types the UI depends on are plain and readable. I will make usernameMissing and passwordMissing public and switch them to isBlank. The field then picks the right one by its hint and wraps it in a remembered derivedStateOf. That gives errorColor while the flag is true and borderColor otherwise, which keeps the colour tied to the live state. The other option is to recompute the colour in the composable on every call or to hand the field a colour from outside. Both would spread the "submitted and blank" rule across files, when it belongs in one place.

One ordering detail needs care. submitted is declared after the two derived states that read it. derivedStateOf is lazy, so its block first runs when something reads .value, which happens after construction. The existing comment warns against running the block during construction, and it still holds. I am also changing AppPreferences.getSharedInstance to getInstance, so I still need to check that the preferences class offers that accessor. The UI call sites move to hasMismatchedCredentials. Picking the state by comparing hint to "Username" is a bit brittle, and any other hint falls through to the password check.

A test should cover the following. Before submitted is set, neither missing flag is true, even with empty fields. After submitted is true, a username of only spaces counts as missing, and typing a non-blank value clears it. hasMismatchedCredentials stays true for an empty username even when the stored username is also empty.